When a user creates a new channel or group and takes a cover or profile photo with the camera, the capture intent carries a file:// URI as its output location. On newer Android versions this makes the camera step fail or crash. The camera should receive a content:// URI so that photo capture works again.

Right now CreateGroupActivity resolves saveFile, stores its path in fileLocation, and then puts Uri.fromFile(saveFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Since Android N, passing a file:// URI to another app through an intent raises FileUriExposedException, and the camera app probably cannot write to that path anyway. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority "com.evrevio". I keep fileLocation as the raw path, so the result handling that reads the saved file should not need changes. The else branch that opens the camera without an output location stays the same.

This depends on a FileProvider being declared in the manifest with that authority, plus a paths resource that covers saveFile's directory. I still need to check both. If the directory isn't covered, getUriForFile throws. The camera app may also need a write grant on the URI. The test should confirm two things: tapping profile_pic_cover and choosing the first dialog option opens an ACTION_IMAGE_CAPTURE intent, and its EXTRA_OUTPUT has the "content" scheme.